The author cannot see the photo on their own post while it waits for staff's face check, because the image loader fetches it by URL with no token. It should open by URL alone, still showing the hidden version rather than the original upload.

Today the test fetches the waiting post's photo through me.api.http. That client probably attaches the user's token, so it only proves the photo opens for an authenticated caller. The image loader in the app does not send that token, so on a real screen the photo of a post awaiting the face check probably fails to load. I want serving to depend on the URL that mediaUrl builds from the hide path, not on a header. The server side and possibly mediaUrl will need changing. I still need to look at how those currently gate the file.

The test should fetch the photo with a plain java.net.URL readBytes, with no token and no OkHttp request builder. It should assert that the bytes differ from png(), meaning the original upload is never handed out even with no token. The existing check stays in place: the checked post's media URL differs from hide(id), so the path still changes once staff check the photo. Once the test no longer uses it, the okhttp3.Request import goes.